The statistics screens (month hours, month income, the overall statistics page and the calendar) still extend the old XsgBaseFragment. The rest of the app is moving to the lazy-loading fragment base in the xsgmain module. These fragments should work on that base instead, keep their current behaviour, and leave no dependency on the old base's package or lifecycle hooks. Then the old base can be retired, and these pages can use the shared lazy lifecycle.

MonthHoursStatisticsFragment extends XsgBaseFragment, which is imported from a package spelled com.dalvario.xsgmnain.base. It overrides providePresenter, initListeners(view) and initViews, and reaches its presenter through the presenter property, casting it to StatisticsPresenter in setAttendanceCycle. The new base, XsgBaseLazyFragment in com.lannebex.xsgmain.base, names its lifecycle differently. The presenter comes from createBiz and is read back as biz. The view-taking hook is initWidget(view), and setup code goes in initEvent. The base is generic over the presenter type, and here I pass BasePresenter<*, *>, the same as StatisticsFragment and MonthIncomeStatisticsFragment. That lets me keep the cast to StatisticsPresenter rather than narrow the type parameter. I want to keep this migration mechanical, so the behaviour stays put.

The mapping is direct. providePresenter becomes createBiz, still returning createPresenter(). The empty initListeners becomes an empty initWidget. initViews becomes initEvent, where the adapter is still built over the shared items list and attached to rv_gongshi. I also need to import BasePresenter from com.dalvario.common.base. One thing needs a look: the order in which the lazy base calls initWidget and initEvent, compared with when the parent calls setAttendanceCycle. The header views are null until setup has run, so any text updates that arrive earlier are dropped silently. A null cycle still goes straight through to loadStatistics.

The sibling fragments get the same rename. CalendarFragment also swaps canEventBusRegister for isEventBusEnabled and mContext for context. Further files probably need updating too. A test should check that the lazy lifecycle runs the initEvent setup exactly once, and that setAttendanceCycle reaches StatisticsPresenter.loadStatistics through biz.